The page-builder and catalogue tests each carry their own identical private helpers for calling the API with site A's owner token. That duplication invites the copies to drift apart. Every test class built on the shared test support should get this convenience in one place.

PageBuilderTest defines two private `site` overloads. One takes a request builder and a body, the other takes only a request builder. Both add the `Authorization` header from `siteA()` and hand off to `call`. CatalogueTest has the same two methods word for word. I'm moving both overloads into ApiTestSupport as protected methods, with a short comment saying they use site A's owner token. Then I'm deleting the copies and the unused `MockHttpServletRequestBuilder` import in each test class. I could have used a shared helper class or a static utility instead, but `call` and `siteA()` already live in the base class, so the base class is the natural home.

Callers such as `menuTree` still call `site(post(...), ...)` unchanged. Only the method resolution moves. AdminLookupTest can then drop its hand-built header call. The tests should still pass as before, which shows the shared helpers send the same header and body.